The broadcast action names, such as the push-message-receive, update and view-refresh actions, are typed out as raw strings at every sender and receiver. A single typo silently breaks delivery with no error. Every sender and filter should use one shared definition of each action name.

In MyFirebaseMessagingService, both broadcastChatPush and broadcastPush build their Intent from the literal "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE". The fragments register IntentFilters with the same literal and with its ACTION_UPDATE and ACTION_VIEW_REFRESH siblings. Nothing checks that the sender's string and each filter's string match. A misspelling compiles fine, and the receiver simply never fires. The action names belong on WowUApplication as public constants, and every call site should reference them. A separate constants class would also work, but the application class already carries the package name, so it is a reasonable home.

The constant values must match the old literals exactly, so existing behaviour is unchanged. Because the service now references WowUApplication, it probably needs an import unless it already lives in that package. The same edit goes into LikeHistoryFragment, DatingFragment, the Search fragments and AttractiveReceiveFragment. The manifest may declare these actions as strings too, and that still needs a look. A test should assert that each constant equals its old literal.